The tatami block carries dead code. The pick-block method and the actual-state method each compute a neighbouring position or state for the foot half and then never use it. This clutters the code and raises unused-variable warnings. The block should work exactly as it does now, minus the dead code.

In the pick-block method of BlockTatami, when PART is FOOT, a blockpos is shifted by the facing (field_185512_D). Nothing reads it, because the method always returns a single ItemReg.TATAMI stack whichever half was targeted. The actual-state method is similar: for a FOOT part it fetches the neighbouring IBlockState into a local and discards it, then returns state unchanged. Neither computation affects the result. The world read in the second method is a plain state lookup that is probably side-effect free. Deleting both is the honest fix. Using the values, for example returning a head-derived state, would change behaviour nobody asked for.

The same sweep covers other unused locals. ItemBuilder builds a copy of pos, and EntityWizard computes unused floor coordinates and a float. With those gone, EntityWizard's @SuppressWarnings("unused") can also go. A test should confirm that picking either half still yields one tatami and that the actual state equals the input state.